The base activity that injects the product carousel screen depends on names nobody can read: its superclass is an unclear `j80.c`, the injector interface is `g`, and the inject method is `o`. Anyone tracing how this screen gets its dependencies has to guess what each piece is. These should carry descriptive names, without changing how or when injection happens.

Right now `BaseProductCarouselActivity` extends `com.valsafen.android.internal.j80.c<S, VM>`. Its injection path sets `injected = true`, casts `generatedComponent()` to `g`, unsafe-casts `this` to `ProductCarouselActivity`, and calls `o(activity)`. None of those names say what they do. Java has no type aliases, so a comment or a wrapper interface would only add indirection on top of the cryptic names. The clean fix is to rename them at their declarations: the injector becomes `ProductCarouselActivityInjector` with `injectProductCarouselActivity`, and the superclass becomes `AbstractNavActivity` in the `injection` package.

The logic itself stays the same. The flag is still set before the cast, so a failed cast still won't retry, and the unsafe cast still limits this base to `ProductCarouselActivity`. A rename like this only compiles if it is consistent everywhere. The interface declaration, the generated component that implements it, and the superclass file all need updating. `BaseEventDetailsActivity` gets the same treatment: it moves from `j80.k` to `injection.k`, and its injector becomes `EventAccessDeniedInjector` with `injectEventAccessDeniedActivity`. Other users of the old names probably exist and still need a look. A test should confirm that launching `ProductCarouselActivity` populates its injected fields exactly once.